Sorting networks so that Wi-Fi comes first can crash. This happens when one of the networks disappears while the sort is running. A network with no information should simply rank as not Wi-Fi, so the reconnect ordering keeps working instead of throwing.

Right now `compare` calls `connectivityManager.getNetworkInfo(network).getType()` for both arguments. It does this without checking the result. `getNetworkInfo` returns null for a network that is no longer known, so a network that drops between being listed and being compared makes the comparator throw a NullPointerException. I'll fetch each `NetworkInfo` into a local. A network counts as Wi-Fi only when its info is non-null and its type is `TYPE_WIFI`. Otherwise it gets 1, the same rank as any other non-Wi-Fi network. I prefer this over throwing or filtering out vanished networks here. It keeps the comparator total and consistent, and it leaves any pruning of stale networks to the caller.

A test should mock `ConnectivityManager` so it returns null for one network. It should then check that the network sorts after a Wi-Fi network and ties with a cellular one. It should also check that both-null compares as 0.